The composition-local map in app.runtime is almost impossible to work on. Its types and methods carry short, unclear names (J_2, v2_2, b1_2, t_2, n, b, j, r, h), so nobody can tell which map, key, value or builder operation is meant without tracing every call. I want the class written against the Compose runtime's own named types and members, so a reader can see that it is a persistent map from composition locals to value holders. Its behaviour must stay the same: same-instance returns, the shared empty map, and builder results.

Right now PersistentHashMap extends a base called d_2, parameterised on J_2 and v2_2, and implements b1_2. Its builder extends f_2 and implements b1_2.a_2. The insert operation is n: it calls P on v() with the key's hash, key, value and a shift of 0, returns this when that yields null, and otherwise builds a new map from p.a() with size plus p.b(). The lookup b(j) delegates to P_2.b(this, j). The builder's build() compares j() against owner.v(), calls r(e_2()) when they differ, and builds from j() and size. The logic itself is sound. The trouble is that none of these names says what it is.

From the way they are used, the roles can be read off. The key type is CompositionLocal and the value type is ValueHolder. The base classes are the runtime's persistent hash map and its builder over a TrieNode. The interface is PersistentCompositionLocalMap with its nested Builder. v() and j() read the trie node. The put result carries a node and a sizeDelta. r(e_2()) installs a fresh MutabilityOwnership. So I will express the class in those terms: n becomes putValue, b becomes the generic get that takes a CompositionLocal<T> and returns read(j), and the empty instance comes from TrieNode.EMPTY. I considered leaving the cryptic names and only adding comments, but that would still leave every override signature unreadable and out of step with the interface it implements.

I will also drop the builder's h() override, which only returned build(). Once the builder uses the named base and interface, that hook is probably no longer needed, but I still need to check that nothing else relies on it.

Behaviour has to stay exactly as it is. When the node's put reports no change and returns null, putValue must return this and not a copy. EMPTY stays a single shared instance, so empty() returns the same object every time. In build(), an identical node (checked with ===) must return the existing owner. A changed node must first replace ownership with a new MutabilityOwnership and then create a new PersistentHashMap that becomes the new owner. That ownership reset matters. Without it, later edits through the same builder could mutate trie nodes that the built map now shares. The containsKey, containsValue, get, getOrDefault and remove overrides just forward to super with the new types, and the unchecked cast of TrieNode.EMPTY stays as it was.

Other files use similar unclear names for the persistent set, the work constraint helpers, the fling code, tracing and the recompose-scope check, and they are moving to real library types at the same time. ComposableLambdas in the same package now uses RecomposeScopeImpl with valid and anchor. Anything else that calls n or b on this map will need to call putValue or the CompositionLocal get instead, so I need to search the project for those callers.

Tests should check the following. Putting a key with an identical value returns the same instance. Adding a new key increases size by one. Replacing a key's value leaves size unchanged. empty() is always the same object. Reading a local through get returns the value that was provided. For the builder: building twice without edits returns the same object. Building after an edit returns a new map of the right size. Editing the builder after a build does not change the map that was already built.